Signal collection in the SignalCollector and QuerySignalProvider coordinates its asynchronous QueryInfo requests through a class from an unrelated Facebook app-events package. It has unclear names (q_2, b(), e(), a field also called b) and an unexplained constructor argument of 4. That dependency does not belong here and makes the "wait for every ad unit, then report" logic hard to read and trust. The wait should rely on the project's own, clearly named grouping mechanism, with the same behavior as today.

Today collectSignals creates a q_2 with the argument 4 and calls b() once per interstitial or rewarded ad unit before starting requestSignal. After all requests are started, it assigns a CollectTask to a field that is also named b, then calls e(). From the call pattern, b() acts as "enter", e() as "notify once all entries have left", and the field holds the completion runnable. The argument 4 has no evident meaning. Nothing in this code should reach into com.facebook.appevents, so I will switch to DispatchGroup from com.unity3d.scar.adapter.common. Its enter(), its _runnable field and its notifyGroup() state the intent directly. Its no-argument constructor also removes the magic number. I prefer this to a plain java.util.concurrent.CountDownLatch, because that needs the count up front and a blocking await, while the current flow adds entries one at a time and fires a callback without blocking.

The completion task must still be set only after every enter(), as the existing comment requires. QuerySignalProvider has the same pattern, and requestSignal and requestQueryInfo take the group as a parameter, so their signatures change too. The callbacks that receive the group, such as QueryInfoCallback, probably leave it when they finish, and they need to move to the new type. I still need to check how notifyGroup behaves when both ad unit arrays are empty. A test should confirm that the handler fires exactly once, only after all N callbacks complete, and also fires when no ad units are given.